When a script pulls in another file with an include command, the commands that follow it, and any labels after it, end up at the wrong positions. Padding entries from the included file also get into the command list, so jumps land wrong. Included commands should appear once, at the include's position, with later indices following straight after them.

Right now the include branch calls parse on the included file with context.CurrentIndex as the start index. It inserts the whole returned list at CurrentIndex and advances CurrentIndex by cmds.size(). As I read it, a list parsed from a non-zero start index keeps its commands at their absolute positions, with that many leading nulls before them; that part of parse is worth a second look. So the current code copies those nulls into context.result and advances the counter by the padding as well. Everything after the include is shifted. Separately, addAll at CurrentIndex throws if result is shorter than CurrentIndex.

I'll first pad result with nulls up to CurrentIndex. Then I insert only cmds.subList(min(CurrentIndex, cmds.size()), cmds.size()) and set CurrentIndex to max(CurrentIndex, cmds.size()). That is the absolute end of the included commands, not a relative offset. If the included file is empty or shorter than the padding, the sublist is empty and the counter stays put. Tests should check three things: a label after an include resolves to the index just past the included commands, the result has no stray nulls there, and an empty include leaves indices unchanged.